Several small defects in the legacy-data exchange code (GdExchangeUtil) corrupt or drop data when old land and property records are imported. First, the cadastral lookup that supplies land-use start and end dates reads the wrong unit-number field, so it often finds nothing. Second, an SPB record with an obligor name but no obligor ID number crashes the import. Third, supplementary mortgage remarks are built up but never saved. Fourth, a property right's original certificate number is overwritten when it already contains the SPB's number. All four should be fixed so imported records are complete and correct.

In the land-use-right branch, the code takes the first 19 characters of zd.getBdcdybh() as the djh key for the cadastral survey lookup, whose first row supplies the dates. The key should come from the real unit number, bdcdyh. With the wrong field the lookup is probably blank or misses, and the code falls back to the SPB dates. I'll switch both the length check and the substring to zd.getBdcdyh() and keep the 19-character bound, so short or blank values still skip the lookup.

In the obligor block, the guard checks only getRf2_dwmc(), then calls trim() on getRf2_sfzmnum(). A missing ID number therefore throws a NullPointerException. StringUtils.trimToEmpty gives an empty string, which suits the comma-splitting that follows and avoids adding a second guard. Whatever pairs names with ID numbers further down should still get a look to confirm it handles an empty ID.

In the mortgage block, spb.getTxjs() is added to dyaq's bz, or set as bz when none exists, but dyaq is never written back. The change only lives in memory. I'll call gdDataService.updateQZDYAQInfo(dyaq) right after the remark is set. I still need to check that this method updates by the right key and does not reset other fields.

In the fdcq block, the branch appends spb.getZbdczh() to ycqzh when ycqzh is non-blank and does not already contain it. Otherwise it sets ycqzh to the SPB number, and that also covers the case where the number is already present. The fix is to assign only when ycqzh is blank and do nothing when it is already contained. The existing indexOf check is substring-based, so a number that sits inside a longer one will also count as present. That is outside this fix.

Tests should cover these cases:
- the dates are taken from the cadastral row matched on bdcdyh;
- an obligor with a null ID number imports without an error;
- the mortgage remark is saved;
- ycqzh is not changed when it already contains the number, is appended to when it doesn't, and is set when it is blank.